Fragments across the app read their Safe Args by hand with `XxxFragmentArgs.fromBundle(requireArguments())` inside lazy delegates, and some call `NavHostFragment.findNavController(this)`. The DetailsFragment should follow the idiomatic Kotlin navigation style, matching the other fragments being cleaned up, so the code stays consistent and readable.

DetailsFragment declares `args` with a `lazy` block that calls `DetailsFragmentArgs.fromBundle(requireArguments())`. That works, but it duplicates what the navigation KTX `navArgs` delegate already does: it reads the fragment's arguments lazily on first access and builds the generated args class. SkillsPopupFragment, ApplyFragment, OffersListFragment, OffersCardsFragment and JobAlertEditFragment are getting the same treatment, so I want DetailsFragment to match rather than keep a one-off pattern.

Here I only swap the delegate to `navArgs<DetailsFragmentArgs>()` and import `androidx.navigation.fragment.navArgs`. Access timing stays lazy, so any reads in `onActivityCreated` or later behave as before. The one difference is the failure mode when arguments are missing: the delegate throws its own IllegalStateException instead of `requireArguments()`'s, which should not matter on nav-driven entry. The `navArgs` import needs the navigation-fragment-ktx artifact, which the other fragments also rely on. A test should open the details destination with arguments and check that the fragment reads them correctly.